If the overflow panel of the selection toolbar is open and show is called again with new items, the toolbar comes back still in the overflow state. Each fresh show should start at the main panel with the main panel visible and the overflow hidden. Otherwise users see a stale overflow view.

Today show(menuItems) lays out the items, sets the content container's alpha to 0 and posts a runnable. It never touches mIsOverflowOpen, so that flag still says the overflow is open after an earlier openOverflow(). Layout and later visibility handling probably read the flag. A new show therefore comes back showing the overflow panel instead of the main panel. The simplest fix is to clear mIsOverflowOpen at the start of show, before layoutMenuItems runs, so layout sees a closed overflow. I prefer that to calling a close-overflow path, which would likely start an animation on content that is being replaced. I still need to check that nothing else relies on the flag staying set across shows.

The test should call show, wait for the main thread, and open the overflow. Then it polls isOverflowAnimating() every 10 ms for up to five seconds. That makes sure any transition has settled before the second show. After showing only the first two items, the test asserts that the main panel lists exactly "Cut" and "Copy", that mMainPanel is VISIBLE and that mOverflowPanel is INVISIBLE.